The inbox notification list builds its lazy item key and content-type providers from classes with unclear names (A.j0_2, A.Q0_2). Readers can't tell what they do. The list should use clearly named, reusable key and content-type providers, with the same behaviour as today.

Right now InboxListContent reads the notification count once, then builds a key provider as A.j0_2(5, keySelector, notifications) and a content-type provider as A.Q0_2(5, notifications). It passes both, with the composable item lambda, to LazyListScope.items. The lambdas look like general "per-index key from a list" and "per-index content type" adapters. The integer 5 is probably a variant selector inside a shared switch class, and its meaning is unclear. I'll replace them with LazyItemKey and LazyItemContentType in a compose package and keep the same constructor arguments, including the 5. That way this call site changes behaviour in no way beyond the renaming.

Because the shared classes probably serve other variants, every other use of the old names has to move too, and the new classes must handle variant 5 just as before. A test should pin down two things for each index below count: the key equals keySelector applied to that notification, and the content type matches what it was before.